When the push token can't be obtained during login with a password, nothing is sent and the screen quietly resets with no error. The user gets no feedback on why login did nothing. They should see the "can't get device token" message as the login error. The SMS-code login flow behaves the same way and needs the same fix.

In AuthLoginPasswordViewModel, the password login coroutine asks Deps.platformProvider.getPushToken() for a token. When it returns null, the code only sends the error_cant_get_device_token string to Deps.remoteLogger.captureMessage. errorMessage stays null, and the state probably falls back to its idle form with nothing shown to the user. The existing comment states this outright.

The smallest fix is to resolve the string once. I pass that same message to captureMessage and assign it to errorMessage, so whatever later code reads errorMessage shows it exactly like a failed login. I would rather reuse that existing path than add a separate error state.

AuthSmsCodeViewModel.sendSmsCodeAsync has the same gap with its error variable, so I fix it the same way. The comments in both files need rewriting to match.

A test should stub a null push token and check two things: the error state carries the device-token message, and no auth request is made.